The presenters wrap every RxJava subscribe lambda in an explicit Consumer cast, such as the ones on the favour-status, favourite and cancel-favourite calls in VideoPlayPresenter. These casts are noise. They restate types the compiler already knows and hide what each call does. I want the subscribe calls written as plain lambdas, with no change in behaviour, so the presenters are easier to read and maintain.

In VideoPlayPresenter, getFavorStatus, favorite and cancelFavorite each compose SchedulerHelper.ioMain() with an explicit type argument, FavorStatusModel or Object. Each then passes a success lambda cast to Consumer<FavorStatusModel> or Consumer<Object>, plus an error lambda that calls showError(throwable, false). The casts are probably left over from a time when inference needed help. The stream's element type is already pinned by the typed compose call, so subscribe can infer the Consumer type from the receiver alone. Removing the casts lets me drop the io.reactivex.functions.Consumer import too, and the same cleanup applies across the other presenters.

The main edge case is overload ambiguity. If any repository method returned a type with several subscribe overloads that take two functional arguments, removing the cast could make the call fail to compile. I need to check that each return type resolves cleanly. Where compose is not given an explicit type argument, as in some RxSchedulers call sites, I also need to confirm inference still yields the intended element type. Nothing at runtime changes: the same view callbacks fire on success and on error. The key check is that the project compiles. A presenter test with a mocked repository and view can pin down that favorStatusGot, favoriteSuccess and cancelFavoriteSuccess are still called, and that showError is called with false on failure.